The share task still casts session entries to the old generic session record type, while selectable list items now carry a hotspot session record. The two no longer match. The share flow should build its selection list from hotspot session records so it keeps compiling and working with the selection model.

ShareTask walks a list of session objects in two places. In one branch it rebuilds selection items index by index, and entries at positions below the old size keep their previous label and state. In the other branch it copies `this.value` into a fresh ArrayList of plain `SelectionItem(s)`. Both branches cast each element to SessionRecord. But SelectionItem's constructors now take a HotspotSessionRecord, so those casts, and the import of `app.session.SessionRecord`, no longer fit the type the items expect.

The fix is to switch the import and both casts to `app.dashboard.model.HotspotSessionRecord`. I am not adding an adapter or converting between record types, because the list handed to this task probably already holds hotspot sessions. Converting them would only hide a mismatch. I should still check whoever fills `this.value` to confirm it passes HotspotSessionRecord instances, or the casts will throw at runtime. A test should cover both paths. In the index-based rebuild, items at existing positions must keep their label and the three carried values. In the fresh-list path, every new item must start with none of them.